The BLE manager class that talks to the device does not build against the public API of the Nordic BLE library and androidx LiveData. It refers to short, unclear class and method names instead, so nobody can read, maintain or upgrade it. It should use the library's real request, data and callback types while keeping its current behaviour. There is also a bug: the public MTU setter never actually sends an MTU request to the device. It should. The rest of the app, such as the connection view model, depends on this class working.

Today the manager extends a base class called c_2. It exposes state through a LiveData subtype called p. Its writes and reads are held in types a3 and l2, and it finishes them with calls like f(), v0(), u0(), r0(), j0(), k0(), l0() and p0(). The callbacks receive an a_2 and read its bytes with c(). None of these names says what it does. The callback and data classes elsewhere are written against the Nordic library's DataReceivedCallback, DataSentCallback and Data. So this class has to speak the same API for the project to hang together.

The mapping follows from how each call is used. The base becomes ObservableBleManager, which the connection view model relies on for getState(). The gatt callback becomes BleManager.BleManagerGattCallback. The five state holders become MutableLiveData, still exposed as LiveData. Write results become WriteRequest and reads become ReadRequest. The terminal call everywhere becomes enqueue(), callback attachment becomes with(), and the failure and done hooks in the initialize queue become fail() and done(). The queue entries become add(). The no-response OTAP data write becomes split(), so payloads longer than the MTU get chunked. Callback data is read with getValue().

While doing this I noticed a real fault. requestMTU(int) calls requestMtu(MTU) and throws the request away. In this library nothing happens until a request is enqueued, so the log line claims an MTU change that never reaches the device. I am adding enqueue() there. I am not changing anything else about when requests run. The initialize queue still puts the MTU 256 and PHY requests ahead of the per-characteristic reads, and their failures are still only logged.

A few details need care. The control, boat-up and password writes attach bleCharDataCallback instances through with(). On a WriteRequest that expects a DataSentCallback. This type-checks because the callback interface extends both DataReceivedCallback and DataSentCallback. Its default onDataSent forwards to onDataReceived. I keep the existing callback wiring as it is. In the device-information switch, the default branch uses continue so that readRequest.enqueue() is never reached on an unassigned local. That still holds once the type is ReadRequest, and I only update the comment that names the call. The generic callback calls setValue, which must run on the main thread. That depends on the library delivering callbacks there, which it probably does by default. I am keeping the existing comment rather than switching to postValue.

Beyond the renames, the callback class gains an empty onServicesInvalidated override next to the existing empty onDeviceDisconnected. The library's BleManagerGattCallback probably declares it abstract in the version this project builds against, so the class would not compile without it. The connection view model and the data formatter need to line up with these signatures. I still need to check that the getters the view model calls, such as getIndicateState and getFirmWareRev, are present with LiveData return types.

A test should pin down several behaviours. Calling requestMTU issues an MTU request to the device. sendOTAPControlData and the power, boat-up and password writes each enqueue exactly one write to the right characteristic. otapWriteData splits its payload. The model-name, hardware and firmware reads end up in their LiveData as the raw bytes. The password path should round-trip a value like "258" through the formatter's little-endian conversion. On connect, initialization should finish and log "Target initialized".